IPCSingleActivity has moved to the com.cydalin.ui.ipc.monitor package, and its intent factory is now newIntent instead of createIntent. The zone device list item still refers to the old location and name, so it no longer builds. Tapping an online Spotmau doorbell in a zone list should open the camera page again.

ZoneDevListItem imports IPCSingleActivity from com.cydalin.ui.ipc.activity. When an online doorbell row is clicked and mDevice is a SpotmauDevice, it starts the activity through IPCSingleActivity.createIntent(mContext, mDevice.id). That class now lives in com.cydalin.ui.ipc.monitor and takes the same context and device id through newIntent. DoorlockNavigator.openIpcPage is updated the same way. Both the import and the call site here have to follow. I keep the fix to those two spots. I won't route the click through DoorlockNavigator.openIpcPage, because that would widen a rename into a behaviour refactor. The guard that leaves a non-Spotmau doorbell with no page stays as it is.

Other callers of the old package or of createIntent elsewhere still need a project-wide search. The manifest entry for the moved activity also needs a look. A test should click an online Spotmau doorbell row and check that the started intent targets the monitor-package IPCSingleActivity with the device id. It should also check that a non-Spotmau doorbell starts nothing.